When an eapi request's URL query contains percent-encoded characters, or a value that itself contains "=", the query pairs merged into the body parameters come out wrong: values are cut short or mis-decoded. Parameters should arrive intact, exactly as the caller meant them.

Right now the query comes from uri.getQuery(), which hands back an already decoded string. I then split it on "&" and split each item on "=". A decoded "%26" or "%3D" inside a value becomes a real separator, so one pair breaks into several, or the value gets truncated. Separately, splitting on "=" with no limit keeps only split[1], so a value like "a=b=c" loses everything after the second "=".

The fix is to split the raw form from getEncodedQuery(), so the separators are the real ones. I split each item on "=" with a limit of 2, so the value keeps any "=" inside it, and I decode the key and the value with Uri.decode only after splitting. A key with no "=" still maps to null. A test should cover an encoded "&", an encoded "=", an unencoded "=" inside a value, and a bare key.